The shopping cart's merchant adapter no longer builds against the current beans and swipe-menu library. It still calls Java-style getters and setters on the cart beans, such as getSite_log() and setAmount(), and short, unclear method names on the swipe menu items, menu and click bridge. The cart list, with its merchant headers, quantity buttons, long-press dialog, goods-detail jump and swipe menu of refresh, collect and delete, should compile and behave exactly as it does now. Other screens, such as address management, are being moved to the same readable API, so the cart should not be left behind.

Today, convert in MerchantsAdapter reads the header through getSite_log(), getSite_name(), getMerchant_name() and getMerchant_id(). The goods beans go through getAmount(), setAmount(), getCart_mall_id(), getProduct_source_id() and getProduct_source_site_name(). The swipe menu is built with SwipeMenuItem calls named n, z, o and p, added to rightMenu with a, and the click listener switches on menuBridge.c() and closes with menuBridge.a(). The beans now probably expose plain properties, and the library is now used under readable names elsewhere too: the address manager moves from g_2, k_2 and l_2 to OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem. So this file has to follow, or it either fails to compile or keeps depending on names whose meaning is unclear.

The fix is a mechanical rename that keeps behaviour the same. Header reads become item.header?.site_log, site_name, merchant_name and merchant_id. The quantity handlers read bean.amount and assign bean.amount = it.amount. The dialog and swipe handlers pass cart_mall_id, and the detail jump passes product_source_id and product_source_site_name. For the menu I map each call by how it is used here, matching the address manager's mapping. n is setBackgroundColorResource, z is setWidth, o is setHeight, and p is setImage, because it takes a drawable. On the menu, a is addMenuItem. On the bridge, c is position and a is closeMenu. I could add small wrappers or extension functions that keep the old names working, but that would only hide the unclear names instead of removing them. Readable direct calls are easier to review, so I do that.

Some existing behaviour has to carry over unchanged. item.header?.merchant_id.toString() still yields the string "null" when header is null, exactly as before. The increment and decrement still send amount + 1 and amount - 1 without a range check, and the shown count still comes from the bean the callback returns. Changing either of those is outside this rename. setHeight(-1) keeps the same -1 argument. The empty-merchant check still hides rf_segmentation through isNullOrEmpty on the nullable chain.

The order of addMenuItem calls matters because the listener switches on menuBridge.position. Refresh goes in first, then collect, then delete. Position 0 goes to refreshGood, and positions 1 and 2 go straight to operationGood as its code. The dialog path uses dialogPosition + 1 to reach the same codes. I keep the order intact and update the comment so it talks about positions instead of c() values. I also reword the note on closeMenu. For 1 and 2, closeMenu, removal from bean.body, refreshData and commit still run only inside the operationGood success callback, while the other branches close right away.

Beyond this file, the cart bean classes need a look to confirm that header, amount, cart_mall_id and the product_source fields really are properties with those exact names, and that amount is mutable. I also need to check that the other users of the swipe library build against the same version. PaymentMethodCardView, for example, adds property forms for payType and payNper next to its accessors, so callers elsewhere are moving to property syntax in the same way.

A test should pin down the behaviour that a wrong mapping would break. It should check that the swipe menu holds three items in refresh, collect, delete order, each with the dp_64 width. Clicking position 0 should call refreshGood and close the menu. Positions 1 and 2 should call operationGood with that code and the good's cart_mall_id, and should only close after the callback. The goods-detail bundle should carry goods_id, goods_site and tag "cart_list". The header binding should show the site and merchant names and hide the divider when the merchant name is empty.